In the shopping summary list, the shipping price row sometimes shows a paid shipping cost with the styling of the free-delivery badge (extra padding, a background, a different text colour). This happens after scrolling recycles rows. A paid shipping cost should always look like a plain price.

In the shipping row, ShoppingSummaryAdapter takes one of two paths. When cartPrice is non-null and shippingCost is above zero, it only sets labelShippingPrice's text to the formatted currency. Otherwise it builds the free-delivery badge, with padding converted from 8dp and 4dp to pixels and probably a background and text colour too. RecyclerView reuses views, so a label that once showed the badge keeps its padding, background and colour when it is later bound with a paid cost. That is the bug: the paid path never undoes what the free path applied.

I'll reset padding to zero, clear the background and restore the text colour to R.color.label_color in the paid branch, keeping the reset next to the code that needs the plain state. I still need to check that zero padding and label_color match the label's layout defaults. A test should bind a free-delivery row, then rebind the same holder with a positive shipping cost, and assert the padding, background and colour are back to plain.